Tapping a country on the country list screen opens the general map screen instead of that country's scenic-spot list, so users can't browse a country's scenic spots from the grid. The screen's code is also hard to maintain. It relies on unclear single-letter calls for status-bar styling and adapter updates, takes its white colour from a third-party library's resources, and uses older click and coroutine helpers that the rest of the app is moving away from. A tap should open the country's scenic spots, passing the country id. The status bar should stay white with dark text.

Right now the item click listener builds an Intent for MapMainActivity with a "countryId" extra. The country id goes to a screen that isn't the per-country listing. ForeignCountryScenicActivity already loads scenery by country id through loadSceneryData, so I'll point the intent there and keep the same extra key and startActivityForResult with defaultRequestCode. I still need to check how ForeignCountryScenicActivity reads the id, probably as a Long from "countryId", so the key and type match. If getItem(position) returns null the extra carries a null id. That is unchanged, and the receiving side should cope with it.

The rest is making the file readable and consistent with its siblings. The status-bar block calls c.o(this) and then l, k, d and f. The same pattern in ForeignCountryScenicActivity is being written as ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true) and init(), so I'll mirror that here. The colour comes from com.just.agentweb.R, which is odd for app styling. I'll use the app's own R, com.xfwlkj.tygqsjdt.R, as ForeignCountryScenicActivity does. ViewClickUtils.setOnClick becomes the onClick extension and CoroutineUtils.launch(this) becomes safeLaunch, matching FavoriteOperatorBinder. adapter.o(...) is probably the list setter, so I'll call setList, the same rename ForeignCountryScenicActivity gets.

Behaviour on the request side stays as it is. getCountries(BaseDto()) is awaited, and only a successful response fills the adapter. On failure the grid stays empty, and the loop over response.data.orEmpty() does not run, since it sits inside the success check. The back button still calls finish(). A test should check three things: a tap starts ForeignCountryScenicActivity with the tapped item's id under "countryId", a successful response fills the adapter, and a failed one leaves it empty.